The config flag called soundOn has nothing to do with sound. It stops damage to the hero and hides the damage number. The name misleads anyone reading combat code or the main menu's sound toggle. The flag, its holder class and nearby comments should be named for what they actually do.

At present GameConfig2.soundOn gates damage in Actor's hit paths, together with GameConfig.cheatMode, and also hides the damage number. Unlocking item 6 sets it. MapManager's fogTimer clears it after 81 frames while that item is still locked. The tests set it to check that hits while revived leave health at 500. GameMenu's comment on entry 3, the sound toggle, says its sprites are chosen by soundOn, so anyone reading it would think the two are linked. I could just add comments, but the confusion would stay at every call site. So I rename the flag to invincible, the class to Settings and the timer to invincibleTimer.

The menu comment should name the flag that really drives the toggle, which is probably musicOn. I still need to check that it does. Because the field is public static, every reference has to move with the rename, including the tests' setup in PlayTest and CombatTest. The tests should still show that setting the flag keeps health at 500 and that resetting it restores damage.